The `getStepParameter(boolean ...)` overrides across the IFC entity classes give the same parameter a different name in almost every file: `isTypedParameter`, `localref`, `isInP21File`, `isRef`, `compressed`, `pHead`. Readers cannot tell what the flag means. All implementations should use one consistent, meaningful name, and comments that cite the old name should match.

Every entity implementation of `getStepParameter` returns "#" plus `stepLineNumber` whatever the boolean is. `IfcDimensionPair` even branches on it, and both branches give the same "#n". So the flag has no effect on entities. Its name differs from file to file, though, and some names suggest wrong meanings, such as `compressed` or `pHead`. My reading is that the flag says whether the value sits in a SELECT type, which matters only for non-entity types that may need a typed wrapper. So I am settling on `isSelectType` everywhere. In this file that covers the three nested implementations, plus the Javadoc in the first one, which names the old parameter.

This is a pure rename, and Java parameter names are not part of the signature, so callers and the `@Override` checks are unaffected. I still need to find and update every comment that quotes an old name. Some comments in other files still say "the typed flag", "compressed flag" or "pHead". The abstract declaration probably wants the same name too. No behaviour changes. A serialization test that checks entity references come out as "#n" with either flag value would cover this.